Each logic's refusal test repeats the same generic checks: code 9 when nobody is logged in and code 18 with no network. These are shared behaviour, not specific to each logic. The detail-info refusal test should cover only detail-info's own refusals: the full favourite store and unknown content.

Today `refusals()` in the detail-info test does three things. It first calls `postPicFavoriteRepository` without a login and expects 9. After logging in as MING, it checks a first favourite (1), the full favourite store (31), and an unknown content on `deletePicFavoriteRepository`, which gives 0 with "内容不存在". Finally it calls `offline()` and expects 18 from `supportVote`. The 9 and 18 codes probably come from a common account path rather than from DetailInfoLogic. The setting test is being reworded to pin them once as AccountLogic's refusal. Repeating them here adds nothing and means every logic test breaks together if that shared path changes. So I am dropping the pre-login assertion and the trailing offline step, not keeping one copy per logic.

With both gone, the test starts at `login` and never leaves the offline state set. The Javadoc has to stop listing 9 and 18 and name only the full favourite store (31) and the unknown content. The market and jifen tests need the same trim. What the test still pins down is: 1 for the first favourite, 31 once the store is full, and 0 with "内容不存在" for an unknown content id.